On the Mine screen, the work-status display is wrong for riders in the peak period. When the account's fastigium flag is "1", the screen should show the peak ("高峰期") state. Instead it sometimes ends up showing plain online/offline, and the chooser offers only the two basic options, because peak options appear only after a later refresh. The same thing happens after login, after a remote status check, and after a local refresh. Re-entering the screen can also register a second broadcast receiver. The screen should always show the correct status and options, and should react to each broadcast once.

Right now, three places refresh the status from Account: the local-state refresh that is guarded by a non-empty rest week, the "com.app.pinealglandreLogin" branch in mineBroadcastReceiver, and the handler for the remote check that calls setMineInfo2. Each one calls updateOnlineStatus with the online flag and then calls setFastigiumStatus with the fastigium flag, one after the other. Both calls write to the same status presentation. Whichever runs last, or whatever state the first leaves behind, decides what the user sees, so the peak state and the online state collide. Since peak means the rider is working in the peak period, I'll treat it as taking priority. When fastigium is "1", I call setFastigiumStatus(true) and nothing else. Otherwise I call updateOnlineStatus with the online flag. I still need to check that setFastigiumStatus(true) leaves the online indicator in a sensible state by itself. I also need to check that skipping setFastigiumStatus(false) on the non-peak path does not leave a stale peak state, which means updateOnlineStatus has to fully reset the display.

The options reset has a similar gap. At the end of that setup block, currentWorkOptions is forced back to WORK_STATUS_OPTIONS_BASIC. The three-item list only comes back when updateWorkStatusOptions happens to run later. I'll call updateWorkStatusOptions right after the reset, so the list always matches the current conditions, and I'll update the comment to say so. I'd rather keep the reset-then-recompute order than remove the reset, because the reset gives a known baseline if updateWorkStatusOptions returns early.

For the receiver, the registration method builds an IntentFilter and registers a fresh mineBroadcastReceiver every time it runs. If it runs more than once, the actions are handled twice and the first receiver leaks. I'll return early when receiver is already set. That only holds up if unregistration clears the field back to null, and I still need to confirm that. Otherwise the fragment might never re-register after being torn down.

Tests should cover these cases. With fastigium "1" and online "0", the screen shows peak, and the same holds after login and after the remote check. With fastigium "0", the screen shows the plain online or offline state. After the reset, the chooser holds the three-item list wherever updateWorkStatusOptions says it applies. Calling the registration path twice results in exactly one receiver.